Every place that opens the "PREF_TRANSPORT" preferences passes a bare 0 as the mode. That hides the intent: a reader has to know, or trust a comment, that 0 means private access. I want these call sites to name the mode explicitly, so the code reads clearly and linters stop flagging the magic number. Behaviour and the stored data must stay exactly the same.

In DepartureRepository, the departures flow and the near-stop departures flow each check the "stop_times_populated" flag. That check goes through repo.stopTimesChecker.context.getSharedPreferences("PREF_TRANSPORT", 0). The same literal 0 shows up in ForegroundLifecycleObserver, where a comment has to explain that mode 0 is Context.MODE_PRIVATE. It also appears many times in TransportApplication.onCreate. Replacing the literal with Context.MODE_PRIVATE is purely about readability. The constant's value is 0, so the same file is opened with the same mode, and every read and write of "stop_times_populated", "remote_version", "dark_theme", "fcm_subscribed" and "no_ads" behaves exactly as before. I could pull the repeated lookup into a shared helper, but that is a bigger refactor with more risk. Naming the mode in place keeps the change mechanical.

This file doesn't import Context yet, so I need to add android.content.Context. The other files probably need the same check. The Java observer already declares a Context variable, so it has the import. TransportApplication should be checked. The comment in the observer that explains mode 0 becomes redundant and can be dropped or reworded. No new test is needed. Existing tests on the populated and unpopulated branches of the departure flows should pass unchanged.